The series answer screens cast each picture entry to ImageUrlBean before reading its url, and each such screen imports that class only for the cast. The picture list should hand back typed entries so the answer screens read the url directly, without casts or extra imports. The redundant casts clutter the image-building loops, and the comments near them describe entries being cast when they should simply say each entry is an ImageUrlBean.

In SeriesAnswerActivity, the item's getPicture() list is walked when it isn't null. For each entry a LocalMedia is built, and its path, real path and file name are all set from the entry's url. Reading that url takes an explicit ImageUrlBean cast, which suggests the list is probably typed loosely today. SeriesExamAnswerActivity has the same loop with the same cast. The cleaner way is to give getPicture() a typed list, so that get(i).url is direct. Keeping casts behind a helper would only hide the problem. That typing probably lives in the response or bean class behind item, and I still need to look there and confirm the element type really is ImageUrlBean everywhere the list is filled. Otherwise the cast would have been guarding against something.

With the getter typed, both activities read the url without a cast. The ImageUrlBean import is then unused and goes away, and the comments say each entry is an ImageUrlBean rather than that it is cast. The behaviour stays the same. The null check on getPicture() remains, and the three url-derived fields and the grid adapter setup are untouched. A test should pin down that a picture list with url entries still gives LocalMedia objects whose path, real path and file name all equal the url, and that a null list builds no images.